When a recorded session is silent, every mood can come back with the same value. In that case the statistics screen should show the first mood as both the highest and the lowest point, but the highest point does not come out right when all values are equal. Separately, a temper value of exactly 23 is counted as high rather than medium in the session row bars and the chart overlay. Both are wrong, and both should be fixed with tests that pin them down.

In StaticticFragment the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So a mood value of 0, which is probably what silence produces, never beats it, and maxMood is probably never set. The minimum side starts at Double.MAX_VALUE and works. I'll start the maximum at -Double.MAX_VALUE so the first mood always wins both comparisons. If the comparisons are strict, later equal values leave the first mood in place, so the first mood is shown for both. The temper bucketing has a gap of its own. In CustomArrayAdapter and the chart code, the medium branch tests v > 23, so exactly 23 falls through to high. Changing it to >= 23 makes medium run from 23 up to below 63, and I'll fix the comment to match.

For the flow test I need to record silence. The fake microphone's sine amplitude is 200 shifted left by the elapsed half-seconds, so I'll make that base amplitude a field that defaults to 200 and set it to 0 for a new test. That test records and checks that highest_point_value and lowest_point_value both read the first mood's primaryResult. A vault test with tempers 22, 23, 63 and 90 pins bar heights of one, one and two quarters in both the row and the chart.